The offer-details screen's binding code is hard to follow because its local variable names say little about what they hold. One is called modelDelivery_value, and its comment says "model.delivery_value", yet the value really comes from the order's driver offer. Others, such as langEquals8 and offerViewResourcesGetStringR2RyalJavaLangString, hide what they mean: the close icon's rotation and the offer text. Sibling binding classes have the same problem.

I want these locals and their comments to describe what they actually hold. What the screen shows and how it behaves must not change at all.

In executeBindings, the model block (dirty mask 0x5) reads the order's driver offer. If that offer is non-null, it takes getDelivery_value() from it. It then builds the offer text in three steps: the offer_value string plus a space, then the delivery value, then the ryal string. The lang block (mask 0x6) checks lang.equals("ar"), sets either the 0x10 or the 0x8 dirty bit, and picks 180 or 0 as the close icon's rotation. The final blocks apply that rotation when the SDK is at least 11, and set the text on offerView and the four other views.

The trouble is only in the names. modelDelivery_value and the comment "read model.delivery_value" suggest a field on OrderModel itself. The getter is actually called on modelOrder_driver_offer, so a reader can easily chase the wrong field. The three strings in the offer chain have names that just list their own expression, which makes them very long. The last one, offerViewResourcesGetStringR2RyalJavaLangString, is what gets passed to setText, and nothing in its name says it is the offer text. langEquals8 gives no hint that it is a rotation in degrees. langEquals does not say what language it compares against.

So I rename each of them after its meaning:
- the delivery local becomes modelOrder_driver_offerDelivery_value, which matches the path it is read from, and its comments say model.order_driver_offer.delivery_value;
- the chain becomes offerValuePrefix, offerValuePrefixDeliveryValue and offerText;
- the rotation becomes closeRotation, after the view it is applied to;
- the boolean becomes langEqualsAr.

I considered merging the three-step string build into one expression with fewer temporaries. That would change the structure and not just the names, and the step-by-step comments would stop lining up with the code. Keeping the same steps keeps this a rename only. It also keeps the code in the same shape as the sibling classes, which I am renaming at the same time: closeRotation and langEqualsAr in the delegate add-offer binding, costWithRyal in the add-ads binding, modelOfferValue and modelOfferTypeEqualsPer in the add-product binding, and model in the delegate signup listeners. Using the same names across these classes means one idea reads the same everywhere.

The main risk with a rename like this is a missed reference, or a new name clashing with a local that already exists. I need to check each use site: the assignment, the ternary, the setRotation call, and the final setText calls. I also need to confirm nothing else in executeBindings already uses names like offerText. The masks, the null checks, the 0x10/0x8 flag handling, the empty-string-free concatenation with no space before the currency, and the SDK check all stay exactly as they are.

A test should confirm the behavior is unchanged. Take an order whose driver offer has delivery value "25". After binding, offerView should show the offer_value string, a space, then "25", then the ryal string, with no space before the currency. Setting lang to "ar" should rotate close by 180. A null lang, or any other value, should leave it at 0. Changing only the model should not touch the rotation, and changing only lang should not re-set the text views. Beyond that, a clean compile of the project is the main check, since a leftover old name would fail the build.